The warning list on the map screen reuses its rows as the user scrolls. A warning that has no position data should do nothing when its "locate" button is tapped. A row that was first used for a warning with points and is then reused for one without points must not keep locating the earlier warning or open anything. No test covers this recycling case today, so a regression would go unnoticed. I want an automated check that binds one row to a positioned warning and then to a position-less warning, taps locate, and confirms that nothing is launched.

WarningAdapter binds each HstWarningItem into a holder whose binding exposes a position view. That view is the locate control. Items carry their coordinates as a list of HstWarningPropertiesItem, each holding an array of HstWarningPoint, and a warning without position simply has an empty list. The risky case is recycling. If binding only attaches a click listener when points exist, a holder bound first to a warning with points keeps that listener after it is rebound to a warning without them. Tapping locate on the second warning would then start navigation for the first. I still need to check how onBindViewHolder handles the empty case today. Either way, the behaviour deserves a pinned test, because it only shows up after scrolling.

I am adding the test to MapSearchTest rather than driving the real map UI. Reproducing recycling through scrolling in MapFragment would be slow and flaky. Calling onCreateViewHolder once and onBindViewHolder twice on the same holder reproduces recycling exactly. A plain Activity built with Robolectric is enough to supply a context and a parent FrameLayout. A small local factory builds HstWarningItem instances with the many fixed constructor fields filled in. It takes varargs points and yields an empty properties list when none are given, so apart from their ids the only difference between the two items is their position data.

The test binds position 0 to w1, which has two points, and then position 1 to w2, which has none. It clicks binding.position and asserts with assertNull that shadowOf(activity).nextStartedActivity is null. That assertion assumes locating is done by starting an activity. If the adapter locates in some other way, such as a callback into the map, the check would need to observe that instead, and I should confirm this. The test deliberately does not assert anything about the first bind's click, only that the stale binding leaves no effect behind.